The fresh month card page is only partly covered. Its test opens the page by route and takes the free trial card, but nothing checks buying a paid month card. That flow runs from the card's buy button through the spec screen, the store picker and the pay screen. It should be checked end to end: the month card bought for pickup at the West Lake store (西湖店) and paid with Alipay. No test here makes Alipay succeed, so the run should end at the cancelled-payment toast. The server should keep an unpaid order for that card, store and pay type.

Today the single test, trialCardTaken, opens the month card page through ARouter, takes the trial card, and then reads the stub server's freshMemberCards for Login.PHONE. It expects exactly one card, of type WEEK_CARD. Nothing after that is tested. The buy path shares the page's button and then passes through three more screens, so a break anywhere in it would go unnoticed.

I will keep one test and carry on from where the trial card is taken, renaming it trialCardTakenThenMonthCardBought. The page is already open, and that is the state a user is in. A second test would have to redo Fresh.store() and the navigation just to reach the same point. To reach the month card I set the card_view_pager's current item to 1 rather than faking a swipe, since the aim is the buy flow and not the pager's gestures. The same btn_free button serves both cards, and its label probably changes only after the new page binds. So I wait until it reads "立即购买" before tapping, instead of tapping at once and hitting the trial action.

The store picker is the awkward step. It returns the chosen store as an activity result, and Robolectric does not pass that result back to the caller by itself. After tapping "西湖店" I take the picker's result code and intent from its shadow and hand them to the spec screen with receiveResult. I then wait until the spec screen's texts contain "西湖店". That proves the choice reached the form before "确认购买" is tapped. Every screen change goes through Fresh.next with a timeout, and waits use Fresh.until rather than fixed sleeps, because lists and labels load from the stub server asynchronously.

On the pay screen I pick "支付宝" and tap "确认支付". Nothing in this suite sets Alipay to paid, so the expected ending is the "已取消支付" toast. I want the test to say this plainly, both in the class comment and by asserting on ShadowToast, so no one mistakes the unpaid order for a bug. The claim I care most about is on the server side. The order found in freshCardOrders by userPhone should have freshCardId "11", storeId "1", payType "alipay" and status "WAIT_PAYMENT". Those ids probably come from the stub server's seeded month card and West Lake store, and I should check the seed data before settling on them.

The new imports cover ViewPager, Button, R, JsonObject, ShadowToast and Robolectric's shadowOf. The trial card assertions stay as they are, so the first half still guards what it guarded before. Where a screen might not load, I pass Phone.describe of that screen as the failure message, so a failed run shows what the screen actually held.